The posted-task dispatcher still uses old member names on the sports fragment's calendar refresher, the EPG adapter and the Trakt local cache. It no longer builds against those reworked classes. Sports list focus must still be skipped once a newer refresh has run. An EPG launch must clear the adapter's pending state, and movie favourite toggles must still reach Trakt sync.

In the sports case, `PostedTask` returns early when `intArg` differs from `calendarRefresher.generation`. The fragment now exposes that refresher as a `ServiceProvider`, whose `state` is documented as the refresh generation that `release()` bumps. `UiFocusTask` already compares against `calendarRefresher.state`. So I compare against `state` too, and I don't add a separate counter. Two counters could drift, and then a stale focus task might land on rows from an older list. The early return for a stale task must stay exactly as it is.

The EPG case runs the scheduled play and then clears `adapter.pendingChannel`. That field now appears as `pendingScroll`, so I clear that instead. I still need to check that it holds the same pending launch or scroll target. The favourite path calls `localCache.setFavorite` with user, playlist, `ContentType.MOVIE`, Trakt ids, the favourite flag and movie id. I switch it to `enqueueSyncPair` with the same arguments in the same order, and that order needs confirming against the cache. Tests should pin three things: a stale generation does nothing, the pending field is null after a launch, and a favourite toggle is queued for sync before `FilmDetailsRunnable` 14 is posted.